The email-change screen still imports and calls the JSON helper by its old class name, `JsonUtils`. That name no longer matches the project's utility class, so the screen fails to compile and blocks the build. It should use the current helper name, like the other screens that parse `MineOrder` responses.

In `PersonalCenter_ChangeEmailActivity`, `handleResponse` parses the server reply with `JsonUtils.fromJson3(json, MineOrder.class)` and then branches on `getCode()`. The same rename to `JsonUtil` is happening in the nickname, password, refund, order-detail and payment screens, the member popup and the order fragment. So the old name is probably going away, and any file that still refers to it will not compile. The fix here is to change the import and the single call site to `JsonUtil.fromJson3`. I'm assuming that method keeps the same signature and still returns null when parsing fails. That needs a check, because the null guard and the code-"1" branch that re-enables `sendButton` depend on it.

I'm not adding a compatibility alias under the old name. A clean rename keeps one spelling of the helper across the codebase. Other leftover references to the old name in files I haven't opened still need a look. A build is the real test. A parse of a sample `MineOrder` response should give the same code value as before.